On the account transaction history screen, two things go wrong when the user loads more records. If a later page comes back empty, the "您还没交易记录哦~" tip appears even though records are already listed. If a load fails, the page counter stays advanced, so retrying skips that page and records are lost. Load-more should leave the list and paging consistent in both cases.

Right now, when a response has null or empty data, the code sets feed.data to a new empty list so the later addAll still runs. It then calls showEmptyTip with the "no transactions" message whatever the request type is. On a refresh that is correct. On LOAD_MORE, an empty page only means the end of the list, so covering existing rows with an empty tip is wrong. I'll keep the empty-list assignment, which addAll still needs, and show the tip only when type != LOAD_MORE.

The paging issue: currentPage is probably incremented before a load-more request is sent. Both onFail and onError only call finishRefreshing(type), so the increment is never undone. I'll decrement currentPage in both callbacks when type == LOAD_MORE, before finishing the refresh. Refresh failures don't touch the counter. Tests should check that a failed load-more followed by a retry asks for the same page. They should also check that an empty load-more page keeps the list and shows no tip.